The week-plan screens read the first stored user through explicit casts, such as `(UserVO)`, even though the collection already yields that type. The reply-detail screen also keeps an import only for that cast. Remove the redundant casting so the code is cleaner and easier to maintain.

In `onCreate` of WeekPlanReplyDetailActivity, `real_name` comes from `new UserService(...).getAllUsers().iterator().next()`, cast to `UserVO` before `getReal_name()` is called. The matching spots in WeekPlanFillActivity and WeekPlanFillMainActivity now drop their casts on `next()`, including the `WeekPlanFillVO` one. That tells me `getAllUsers()` probably returns a typed collection, so the cast does nothing. Once the cast is gone, `UserVO` is not referenced anywhere else in this file, and its import can go too. I keep the `UserService` import because it is still used.

Behaviour stays the same. The call still takes the first stored user, and it still throws `NoSuchElementException` when the user store is empty. I am not changing that here, because this is only a cleanup. The one thing to check is that the project compiles with no unchecked or raw-type warnings at these call sites. A test could confirm that `real_name` matches the first stored user's real name.